The online upgrade for Tomcat installs is unreliable. When the install directory contains spaces or non-ASCII characters, the server's own location is read in percent-encoded form. The "webapps" check and the derived update folder then go wrong, and the same applies when rescanning bean configuration from the jar. Failures during the upgrade are also hidden. A failed move of the static resources can leave the live static folder deleted with nothing in its place. A broken zip is only logged, and streams leak on errors. The upgrade should work from such paths, keep the old resources when a move fails, and report errors instead of continuing silently.

Several places build paths from `InitSystemDataUtil.class.getProtectionDomain().getCodeSource().getLocation().getPath()`. That value is URL-encoded, so a Tomcat directory like one containing a space comes back with `%20`, and non-ASCII folder names come back as escape sequences. The code then tests for "webapps" and takes a substring up to it, and later uses the result as a real file path. With an encoded path, the files are looked up in directories that do not exist. I want to decode the path with `URLDecoder.decode(..., "UTF-8")` in both the update-type "4" branch and the download/upgrade branch. The jar-rescan code in `updateBeanConfigFromJar` needs the same treatment, because it passes the path to `ScanBeanConfig.scanJavaBeanFromJarFile`. I need to confirm `URLDecoder` is imported here. Going through `toURI()` would also work, but decoding keeps the surrounding string logic unchanged and matches the other call site.

The riskier part is `moveFile`. Today it deletes the target (recursively if it is a directory), then calls `updateFile.renameTo(newFile)` and ignores the result. If the rename fails, for example across filesystems or because of a lock on Windows, `classes/static` is simply gone, and the caller never finds out because it discards the return value. My plan is to rename the existing target to a sibling with a ".back" suffix and then move the new content in. If that move fails, the backup is renamed back and "移动文件失败" is returned. On success the backup is removed. Any stale ".back" left by an earlier run is cleared before renaming. The caller will then return an error view for any non-null result except "缺少升级包". That value presumably means there was no static folder in the package, which is not fatal. I still need to check that `deleteDirectory` copes with a path that does not exist and with a plain file. The old branch used `file.delete()` for non-directories, and the new code always calls `deleteDirectory`.

The zip extraction catches everything, prints it, and carries on, so a corrupt download still leads to the script rewrite and restart. I will rethrow as `IllegalStateException` so the upgrade stops. I will open each entry's input and output streams in try-with-resources and close the `ZipFile` in a finally block, guarded for null. The download loop and the copy fallback in the rename helper get try-with-resources too. Right now an exception mid-copy leaks both streams, which on Windows also keeps the files locked.

In the startup-script writer, a failed `new FileWriter` is only printed. Execution then falls through to `new PrintWriter(fw)` with a null writer. An early return avoids that failure.

The check for whether the startup script was already patched only looks for the two jar-copy patterns. Scripts that use the `update_etl_files=` form are not recognised, so they could be patched again. I will add that marker to the check.

Tests should cover these cases. A Tomcat path containing a space must resolve to the real update directory. A failed rename in `moveFile` must leave the original static folder in place and return the error message. "缺少升级包" must not abort the upgrade. A truncated zip must raise instead of continuing. A script that already contains `update_etl_files=` must not be modified a second time.